Two tests in the Twitter user activity test class, the plain add-to-list test and the one about a list created from the chooser, repeat the same setup word for word. Each signs alice in as account 1, fetches her lists, opens dave's profile and taps "Add to list" to reach the list chooser. The duplicated block makes the tests harder to read and means any change to that flow has to be made twice. I want one shared setup and tests that behave exactly as they do now.

Right now addToOneOfMyLists and aListCreatedFromTheChooserShowsThereMarkedPrivateAlone each do the same steps. They call TestSupport.signIn(1, "alice"), run GetLists(1) and settle, build TwitterUserActivity from the example-twitter-mention URI for account 1 and mention dave, settle again, click add_to_list_button, and take next(a) as the chooser activity. After that point the two tests differ: one clicks the first row of choose_list_listView, the other fetches the lists of both accounts again while the chooser is open. So the natural split is a private helper that does everything up to the chooser and returns the chooser Activity. Each test then starts from that value.

I keep the helper as a plain private method rather than a @Before. Other tests in the class, such as the retweet ones just above, probably don't want alice signed in or dave's profile opened, so class-wide setup would change what they see. The helper has to throw Exception because GetLists.execute and the settling calls are already under the tests' throws clause. A short doc comment should say what state the helper leaves things in, since the second test depends on the lists having been fetched once before it fetches them again. This is a pure refactor with no new assertions. It is correct if both tests still pass unchanged and nothing else in the class has to change.